The activity setup code across the app still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`, `(Spinner)` and `(TextView)`. The same pattern appears in the advanced search screen, OTP verification, ad preview and the main activity. These casts repeat the target type for no benefit. Lint and the IDE flag them as redundant, which buries useful warnings. Each one is another spot that can drift from the declared field type. The goal is the same view lookups and the same runtime behaviour, without the redundant casts, so the setup code is shorter and lint stays quiet.

In onCreate, the search activity looks up its layouts, underlines, spinners, labels and the search button, and casts each one explicitly: `postLocationLayout` and `rootLayout` to RelativeLayout, the four underline fields to LinearLayout, the four spinners to Spinner, the labels and the local `areaText` to TextView, and `searchButton` to Button. With the generic `<T extends View> T findViewById(int)` signature these casts do nothing, because the return type is inferred from the assignment target. That is the whole reason the casts are flagged as redundant.

The fix is to drop the cast and keep everything else. The target field's declared type, or the local's type such as `TextView areaText`, drives inference, so each view gets exactly the type it had before. Inference performs an unchecked cast at the call site, so a layout mismatch still fails with a ClassCastException at assignment, just as the explicit cast did. I am not wrapping lookups in a helper or moving to view binding. That would change how views are obtained and reach well past a cleanup. The other activities, OTPVerificationActivity, PreviewAdvertiseActivity and MainActivity, get the same mechanical edit, including the conditional `responseList` lookup. Other files probably need it too.

The one edge case is a lookup whose result is not assigned, such as a chained call like `((TextView) findViewById(x)).setText(...)`. There, inference has no target and falls back to View, so the cast has to stay. I only touch plain assignments. This depends on the compile SDK being 26 or later, which the generic signature requires. I still need to check that in the build configuration. I also want to confirm that the fields' declared types match the casts being removed. If a field is declared more broadly than its old cast, the narrower type would silently stop being enforced at that point.

No behaviour should change, so no new unit test is really needed. A build with lint, checking that the redundant-cast warnings are gone, plus launching each affected screen, covers it. A simple instrumentation test that opens the search screen with and without the `fromFlag` extra and checks that the search button's text is set would also show the lookups still resolve.